The home page's "关注" (focus) channel and the news list channel cannot be opened by route today. Their route paths, AroutePath.FOCUS_FRAGMENT and AroutePath.NEWS_LIST_FRAGMENT, resolve to nothing because their targets were not yet in the build. Now that both targets build, those channels should resolve through ARouter like the other registered fragments, so the tabs render instead of coming up empty.

AppRoutes.register() adds each route by hand with add(RouteType, path, class). The rule in its comment is that a target may be registered only once it is part of the build. NEWS_LIST_FRAGMENT and FOCUS_FRAGMENT were left as commented-out reminder lines for that reason. Any navigation to those paths therefore finds no route. A FocusFragment now exists in com.evterio.medianumber: it inflates its own layout and puts a FocusMediaListFragment into the focusContent container. CommonListFragment is presumably in the build as well, though I should confirm it compiles in this variant before relying on it.

The fix is to turn both reminders into real add(...) calls. I'll also shorten the comment to the general rule, since its examples are now used up. The note about SHORTVIDEO_SIMPLEDETAIL_ACTIVITY stays, because that class does not exist. Routing through the same register table keeps it as the single place for lookups; wiring the fragments directly into the tabs would bypass it.

A test should follow the LiveListTest pattern: init ARouter, call AppRoutes.register(), navigate to each path, and check that a Fragment of the expected class comes back and attaches. For the focus channel it should also check that the child list gets inserted on first creation only, not when state is restored.